`DecimalUtil.getIntegerAndDecimal` sometimes returns the wrong integer and decimal parts. Large or very small values come out in exponent form, and some `double` inputs round the wrong way, such as 0.15 at one decimal place. The split should always match the decimal value as written.

Right now the `BigDecimal` overload rounds with `setScale`, turns the result into a `double`, and splits `String.valueOf` on the dot. A double prints in scientific notation once it is large enough or small enough, so the split yields pieces like "1" and "0E7" instead of the real digits. Going through a double can also lose precision. The `double` overload makes things worse by calling `new BigDecimal(percent)`. That takes the exact binary expansion, so 0.15 becomes 0.1499… and HALF_UP rounds it down.

My fix is to stay in `BigDecimal` the whole way. I round, then `stripTrailingZeros`, then `toPlainString`, and the double overload uses `BigDecimal.valueOf`. Stripping trailing zeros keeps the old output, where 12.50 gave "5" and 12.00 gave "0". It can leave a scale of zero or below, as with 100 becoming 1E+2. So I force the scale to at least 1, which makes whole numbers and zero end in ".0". Tests should pin down 12345678.5, 0.0001 at scale 4, 0.15 at scale 1 with HALF_UP giving "2", 100 giving "100" and "0", and negative values.